The layout binding base classes extend `c0.l_2` and take a `c0.d_2` component. These names are unclear and do not match the data binding library's own types. They should extend the library's `ViewDataBinding` and accept its `DataBindingComponent`, so the bindings are readable and line up with the standard API.

Today `ProgressFabBinding` extends `c0.l_2`, and its constructor takes a `c0.d_2` as the component. It forwards `0`, the root view and that component to `super`. It then keeps the progress bar, text view, recycler view and fab references exactly as passed. The same supertypes appear in the sibling bases: `LoadingFabBaseBinding`, `TicketItemBaseBinding`, `BaseProgressBinding`, `JourneyResultBinding` and `RecyclerBaseBinding`. Because all of them share the odd supertypes, they should move together to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. Renaming in only one place would leave a mismatch.

I use fully qualified names here to match the neighbouring files rather than adding imports. The `super(0, view, dataBindingComponent)` call and the field assignments stay untouched. Subclasses such as `PlacesListBindingImpl` have to change their constructor parameter type too. Any remaining callers that pass a `c0.d_2` still need a look. A compile of the binding classes, plus an inflation test checking that each field holds the view that was passed in, should pin this down.